The work-order update validation has two problems. It creates a separate environment for the schedule check, and that environment is never released, so every call leaks one. It also fails with a null pointer error when the related work-order list has no product-line entry under the expected path. The environment should always be released, even when the schedule service throws. A missing product line should be handled without crashing the validation.

Right now the code builds oEnv just for the HDGetPossibleScheduleWrapper call. The comment above that call says the holds, lookups and alerts after it use aEnvironment, but nothing ever releases oEnv. Each validation leaves an environment open. If the service throws, it stays open on that path as well. oEnv isn't needed once docOutSchedules comes back, so I'll wrap only the invokeService call in try/finally and call yanAPI.releaseEnvironment(oEnv) in the finally block. Releasing at the end of the method would mean threading a finally around all the hold, lookup and alert logic, which uses a different environment anyway. Releasing straight after the call keeps oEnv's lifetime as short as possible. I should still check whether any later code reads oEnv. By the comment it shouldn't, but I need to confirm that, and also confirm that yanAPI is the same object that created it.

The second problem is that XPathUtil.getXpathNode returns null when the HDRelatedWorkOrderList has children but none of them has an HDRelatedWoProdDel. Calling getAttribute on that null crashes. An empty string matches what getAttribute returns for a missing attribute, so downstream comparisons behave the same either way. Tests should cover three things: the environment is released on both a normal return and an exception from the service, and a related-WO list with no product-line node goes through without an NPE and gives an empty OrderHeaderKey.